Players who pick a username with non-ASCII characters, such as Chinese, cannot use it. Registering with a name like "玩家…" seems to go through, but logging in with the same name and password then fails. The name the server stores is not the name the player typed. The JSON bodies our API client sends should carry every character exactly as entered, so that registration, login and the other requests work for any name or text a player uses. Our users are largely Chinese-speaking, so this affects real accounts.

In ApiClient, each method that posts JSON builds its body the same way. It turns `jsonParams` into a string and wraps it with `new StringEntity(jsonParams.toString())`, catching `UnsupportedEncodingException`. That one-argument constructor does not encode the text as UTF-8. It probably uses the library's default charset, which is ISO-8859-1, and that charset cannot represent Chinese characters. They are replaced on the wire, so the server registers a mangled name, and a later login with the real name does not match. ASCII-only names never show the problem, which is why it has gone unnoticed.

The fix is to name the charset: `new StringEntity(jsonParams.toString(), "UTF-8")`. With the charset given as a string, this constructor reports an unknown charset through `UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`. So each catch clause switches to that type, and the file needs the `java.nio.charset` import. I still need to check whether `UnsupportedEncodingException` is used anywhere else in the file before dropping its import. "UTF-8" is always available, so the catch is effectively dead, but I keep the same shape as before.

The same block appears in seven methods. A shared helper would remove the repetition, but I would rather make the same small edit in each place and keep this change about encoding only. The risk is missing one, so I will search the file for every `new StringEntity(` and make sure none still uses the one-argument form. I also need to look at how `JsonRequest` and the HTTP call set the request's content type. The server has to read the body as UTF-8, and a header naming a different charset would undo the fix. It would also be worth checking whether any non-JSON form posts build entities with a default charset.

A test should register a user whose name mixes Chinese characters with a unique suffix. It should call `register` directly and wait for a success message. Then it should log in through `LoginDialog` with the same name and password and wait for the login callback with that exact name. That round trip is what fails today, and it pins down that the bytes sent are the ones the server stores and matches.